The shared camera state in setCancelToken is hard to read. The list of live camera objects is called Keep_2, and the list that runs parallel to it is GenericLifecycleObserver_3, holding per-device info entries of type getScopeUri. Anyone reading the code that walks these lists has to keep a mental map of which opaque name means what. That includes the interval-map builder in zabt, the update checks, the settings screens and the click handlers. I want the lists, and the per-device info type and its fields, to carry names that say what they hold. Behaviour must stay exactly the same.

The static list setCancelToken.Keep_2 holds the camera objects. In this file, buildMapJson returns null when that list is empty. Otherwise it walks the list by index and builds one JSON object per element with uid, Alias and interval. Each value comes from a reflective call on Keep_2.get(i): one call to "dismiss" for the key, another to "GenericLifecycleObserver", and more calls to "dismiss" for the uid. Each is wrapped in a catch that rethrows the cause unchecked. The doc comment above the method also names Keep_2. Nothing is broken here. The trouble is that the name says nothing about the contents, and the parallel list GenericLifecycleObserver_3 is just as opaque.

I'm renaming Keep_2 to cameraList and GenericLifecycleObserver_3 to deviceList. Code elsewhere depends on these two lists lining up by index. setCancelToken$4 appends one entry to each per iteration, and the notifyListenerInternal handlers read camera, device info and scope at the same index. Paired names like these make that pairing visible. In the same pass I'm renaming the info type getScopeUri to DeviceInfo, its Keep field to online and its values field to channel. Those are the fields the click handlers gate on and send.

I'm choosing a plain rename over alternatives the code might suggest. I considered a local alias or an accessor method in each caller, but that would leave the bad name at the source and add indirection. I also considered merging the two parallel lists into one list of pairs, but that would change the add and clear ordering in setCancelToken$4 and the index-based reads in every handler. That is a behavioural change, not a readability fix. Within this file I'm leaving the reflective invocations and the sneakyThrow handling untouched. Only the receiver expression changes, and the method-name strings "dismiss" and "GenericLifecycleObserver" stay as they are.

Every reference has to move together, or compilation fails. That covers the declarations in setCancelToken and the six sites plus the comment in zabt. It also covers the loops in onActivityStopped and onActivityStopped$3 and the onClick in ArmSettingsActivity. In setCancelToken$4 it covers the snapshot cleanup loop, the clear calls, the construction and add calls, and the explanatory comments. The notifyListenerInternal click handlers need the same changes, including the getscopeuri.Keep to online and values to channel switches. A project-wide search for the old identifiers is still needed, since more files change than the ones I have listed. One edge case I must not disturb is the order in setCancelToken$4. The cleanup loop still iterates cameraList before both lists are cleared, and clearing deviceList first then cameraList is harmless.

There is no new behaviour to test. A test should pin down that buildMapJson still returns null for an empty cameraList. For a populated list, it should check that the resulting array has one entry per camera with the same uid, Alias and interval values as before. A build that compiles with no remaining references to the old names is the main check.